The Me screen's account tests only check that tapping daily sign-in flips the label and records today's sign-in in the CMS store. Nothing checks that signing in adds credits, or that the Missions, My comments and Messages tiles show what the CMS serves. Those screens could break unnoticed. We want tests that open each tile and find the expected CMS-backed text.

Today `dailySignInFromMe` logs in to the Me module and taps `user_center_check_tv`. It asserts that `cms.store().signedToday("1")` is true and that the label reads `R.string.user_signed`. It never looks at the Credits tile, so a sign-in that updates the label but awards nothing would still pass. The helper `meTile` already finishes the current activity, goes to "Me" through the menu, taps the named tile, waits for the next activity and idles. That tail is what I need from an activity that is already on Me. So I'm splitting it into a separate `tile(main, name)` helper and having `meTile` call it, instead of copying the tap/next/idle sequence into every new test. `meTile` keeps the same behaviour.

I'm renaming the sign-in test to say it earns credits. After the existing asserts it idles briefly, so the sign-in request can land before the Credits screen loads, then waits for "+5" there. Three new tests each call `toMeLoggedIn()`, open one tile and wait up to 3000 ms for a known string from the CMS fixture. They are "Sign in today" in Missions, the lunch comment in My comments, and "Welcome to the app" in Messages. I still need to check that the fake CMS actually seeds those strings and that a +5 sign-in reward exists in the fixture. Otherwise these waits will time out.